The chat options screen and its helper classes share mutable lists by wrapping them in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal Kotlin class that application code should not rely on. The screen also carries other noise: a misleading `loginResponse` name for conversation API results, shadowed `it` names, a bare `1` for the image shape, a redundant cast, a needless `!!`, and `java.lang.Exception`. Agent code reads the status through a `statuscode` alias. I want plain shared lists, clear names and named constants, with no change to what users see.

Right now `ChatOptionFragment` wraps lists in `Ref.ObjectRef` before handing them to helpers. In the agent dialog, `agentsList` goes into an ObjectRef that `AgentSearchCallbacks` takes as its first argument. In the tag dialog, `selectedTag` goes into `selectedTagRef`, which is shared by `TagFilterWatcher` and `SelectedTagsListener`, and `TagSelectionListener` reaches it through `watcher.selectedTag.element`. Each of these helpers only reads, clears, adds to or replaces items in `.element`; none of them assigns a new list to it. Meanwhile the fragment's own `btadd` handler works on `selectedTag` directly. So the wrapper does nothing. Everyone already works on the same `ArrayList` instance, and the indirection only exists because `Ref` is the type Kotlin uses under the hood for captured `var`s.

Passing the `ArrayList` itself keeps exactly the same sharing, because all parties still hold one reference to one list. I could keep the indirection with a small holder class of my own, but nothing ever swaps the list, so a holder would add no value. Before I switch the types I will search each helper for any assignment to `element`. If there is one, it would break silently once the parameter becomes the list itself. I keep the argument order to `AgentSearchCallbacks` exactly as it is today. This cleanup is about types, not about which list gets filtered into which.

The rest of the file gets smaller readability fixes. The two `ResponseResolver<GetConversationResponse>` callbacks, for markConversation and assignAgent, name their parameter `loginResponse`. I rename it to `conversationResponse`. The anonymous `View.OnClickListener`s declare a parameter named `it`, which reads like a lambda's implicit name, so they become `view`. The loop `for (it in selectedTag)` becomes `for (tag in ...)`. `colors1` in the color picker becomes `colorOption`. The image-loading call passes a bare `1` for the shape. I replace it with `LoadImageFile.CIRCLE`, and I still need to check that this constant really has the value 1 so the placeholder stays circular. `ChatOptions::class.java.simpleName!!` has a needless `!!`. The broadcast receiver catches `java.lang.Exception`, which becomes the plain `Exception` alias.

`VisitorInfoAdapter` receives `visitorInfo as ArrayList<CustomAttributeList>`. The field is probably already declared with that element type, so the cast is really just a null check, and `visitorInfo!!` says that directly. I need to confirm the declared type first, otherwise the compiler will reject the call. This line sits inside a branch that has already dereferenced `visitorInfo!!.size`, so the null behavior there does not get any worse.

Other files change along with this. The three helper classes change their constructor or property types from `Ref.ObjectRef<ArrayList<...>>` to `ArrayList<...>` and drop `.element`. `TagSelectionListener` follows the new type of `TagFilterWatcher.selectedTag`. `GetAgentsResponse.getStatuscode()` is only an alias for `getStatusCode()`, so I remove it and move `AgentParseCallback` to `statusCode`. I also need a project-wide search for other callers of `getStatuscode`/`statuscode` and for any remaining `kotlin.jvm.internal.Ref` imports, so nothing breaks at compile time. In `HistoryFragment`, the same spirit of cleanup replaces magic values with `UserType.AGENT.getOrdinal()` and `BuildConfig.VERSION_CODE`. That one does change the `app_version` sent to the API, so it deserves a note.

Tests should confirm that behavior is unchanged. A tag chosen through the adapter and a tag chosen while the search filter is active must both land in the same `selectedTag` list that the add button then processes. A re-selected equal tag must replace the existing entry rather than be added twice. Typing into the agent search must clear and refill the shared list, update the adapter and toggle `noData`/`rvAgents` as before. `AgentParseCallback` must still write to Paper and update `agentsResponse` only when the status is ACTION_COMPLETE.